The sign-in dialog is out of step with the sign-in code around it. The stored sign-in state, the day-list adapter and the application-scoped view-model provider now expose different entry points, so the dialog needs to follow them. Separately, once a rewarded ad loads or times out, the dialog should just clear its ad loading indicator. The sign-in flow (day count, claiming a day, reward on timeout) must behave exactly as before.

Right now the dialog reads and writes `SignInState.signDays` as a property and calls `SignInState.recordDate()`. It pushes the day into the adapter with `setCurrentDay`, and it gets `FlowBusCore` through the provider's index operator. In both `onAdLoaded` and `onTimeout` it waits 300 ms and then calls `refreshAdState()`. The related code now seems to offer getter and setter calls on `SignInState` and a `currentDay` property on the adapter. Related files are being touched the same way, with a package rename and `formatPercentInt` becoming an extension. So this is mainly a matter of keeping the dialog in line with those APIs, not adding compatibility shims on the other side.

In `claimDay` I keep the same order. I read the current count, add one, persist it, record the date, then update the adapter and `dayCountText`. The initial display still reads the stored count once and sets the adapter and text from it. For the ad callbacks, I replace the general state refresh with a call that only hides the loading indicator. The 300 ms delay stays. So does the `isDialogAlive()` guard before showing the ad or calling `onReward()` on timeout. I still need to confirm that the hide-loading helper exists in the dialog. I also need to check whether `refreshAdState` has other callers before removing or keeping it.

A test should check three things. Claiming a day raises the stored count by exactly one and records the date. The adapter and label show the new value. The loading indicator is cleared on both the loaded path and the timeout path, and a timeout still grants the reward only while the dialog is alive.